A CodePage built from a malformed charset name currently fails with a runtime IllegalCharsetNameException. It should instead take the normal unsupported-name path: the checked constructor should report UnsupportedEncodingException. Separately, CodePage overrides equals but not hashCode, so equal code pages misbehave as keys or elements in hash-based collections. Both should work correctly.

Both constructors decide with Charset.isSupported(name). That call does not just return false for a syntactically illegal name; it throws IllegalCharsetNameException. So the checked constructor never reaches its legacy String.getBytes fallback, which is what is meant to turn a rejected name into UnsupportedEncodingException. The dummyParam constructor, which should keep an unknown name as given, also fails with that exception. I will put the support test in a small private helper that treats an illegal name as unsupported. The existing else branches then apply unchanged. I am not sprinkling try/catch into each constructor, because both share the same decision and a helper keeps them in step. What the legacy lookup does with such a name still needs a look, but the intent is that it throws there.

equals compares canonical charsetName, so hashCode must come from the same field. charsetName.hashCode() is consistent with equals, and "utf8" and "UTF-8" both canonicalise to "UTF-8" and so hash alike. Tests should cover an illegal name in both constructors, and should check that equal code pages have equal hash codes and are found in a HashSet. The charset table model probably relies on this membership.